Styled text built from resources and HTML strings goes stale. After a configuration change, a density change or a theme change that alters the link or primary color, the text keeps its old rendering until the resource id or string itself changes. Bold and italic spans are also wrong when they overlap: a bold span cancels an enclosing italic, and an italic span cancels an enclosing bold. Text should rebuild when these inputs change, and bold-italic should compose correctly.

Today `annotatedStringResource` wraps its conversion in `remember(id)`, and `String.asAnnotatedString` uses `remember(this)`. The comments say outright that a change of density or color alone keeps the earlier result. The block still reads `density` and `linkColor`/`primary`, and `resources.getText(id)` depends on the current configuration (locale, for example). So a recomposition after any of these changes returns a cached `AnnotatedString` built from stale values. The straightforward fix is to key `remember` on everything the block reads. For the resource variant I read `LocalConfiguration.current` and add it as a key along with `density` and `linkColor`. The `resources` object may well be the same instance across a locale change, so the configuration is the more reliable signal. For the HTML variant, `density` and `primary` are enough, since `HtmlCompat.fromHtml` does not depend on configuration. I rewrite both comments to match.

The second problem is in `spannableStringToAnnotatedString`. Bold spans set `fontStyle = FontStyle.Normal` and italic spans set `fontWeight = FontWeight.Normal`. Because later styles override earlier ones where they overlap, nested `<b><i>` loses one of the two attributes. I set the unrelated attribute to `null` so each span only contributes what it means. A test should render nested bold and italic and check that both apply to the overlap. It should also change the color or density while the id stays the same and check that the output changes.